The RPC bridge hands the DApp the "result" field of the node's reply as a string. Calls whose result is an object, array or number, such as fetching a block, lose their JSON structure. The page should get the result value with its JSON type preserved.

Right now RpcRequestHandler parses the node reply with org.json's JSONObject and calls getString("result"). The value is then wrapped in ResponsePayload and serialized through responder.gson. getString fits only the string case. If result is an object such as a block, the JSONObject gets turned into text, and gson then writes that text as a quoted string. The DApp receives "{...}" instead of an object. I want the result kept as the JSON value it is.

The payload is already serialized by gson, so I'll parse the reply with Gson's JsonParser and pass the JsonElement from get("result") straight through. Gson writes a JsonElement as its own JSON, keeping objects, arrays, numbers and strings intact. get returns null when the field is missing, so I throw in that case. That keeps the existing behaviour of posting an RPC error when the reply has no result. A reply whose result is JSON null comes back as JsonNull, not null, so it is forwarded and is not treated as missing.

I still need to check that ResponsePayload accepts a JsonElement or Any. A test should pin down three things: an object result arrives as an object, a string result arrives still quoted, and a reply with no result produces an RPC error.